The future utility helpers are called through FutureHelpers at sites across the codebase, while the shared helper class is now called FutureCallbacks. CapSectionLoadTask and every other caller should use that one class consistently, with no change in behaviour.

CapSectionLoadTask builds an empty future through FutureHelpers.emptyFuture() in two places. One is when the surface is null. The other is the default branch of the switch on the surface's ordinal. Both then log "Invalid section type". Many other callers use the same helper class for immediateFuture, addCallback, cancel and cancelFuture. The work is to point all of them at FutureCallbacks under the same method names. I keep this to a straight rename of the qualifier and do not add a forwarding shim, so there is one name to call and no alias that can drift. The arguments stay the same, and so does the warning logged next to each empty future.

Other call sites change together with this one. Any remaining reference to FutureHelpers still needs a search, since a missed one will fail to compile. It is also worth confirming that FutureCallbacks.emptyFuture really returns the same kind of already-completed empty future. A test should cover both a null surface and an unrecognised surface. Each should still produce an empty future and the warning.